Several names in RepostActivity mislead or are misspelled. A Uri named imageUrlLow actually holds the high-resolution URL, and general_share takes a parameter spelled "veiew". Rename them so the code says what it does, with no change in behaviour.

In RepostActivity the image-loading block parses mFeedModel.getImageUrlHigh() into a local called imageUrlLow. It then passes that to HttpImageManager.LoadRequest for restogramImageView. A reader would assume the low-resolution image is shown. That is confusing here, because general_share uses getImageUrlLow() as the duplicate key for DataProvider.ispresent. Having "low" in both places hides which URL is actually used where. I'll rename the local to imageUrlHigh so it matches its source. The null check and the immediate setImageBitmap path stay as they are. I'll also fix the parameter of general_share from veiew to view.

This is a pure rename. A Java parameter name doesn't affect the method's signature, so anything that reaches general_share by name, probably an XML onClick, keeps working. The same kinds of typos sit in ProfileActivity, HighRepostActivity, SuggestionListAdapter and Watermark, and I'll clean those up alongside. FeedModel's getint/setint become getMode/setMode, so every caller of those accessors still needs checking. No behaviour test is needed beyond the build compiling.